When the find-password activity is recreated, for example after a rotation or after the system kills the process in the background, the flow loses its place. The container gets a fresh view ID, and the first page is shown again on top of whatever the fragment manager restores. The step the user had reached and the values collected so far (account, SMS code, mobile, ticket) are all lost. The flow should resume exactly where the user left off, with that data intact.

Right now onCreate always calls View.generateViewId() for the FrameLayout container. It then unconditionally shows VerifyAccountFragment or ForgotSmsFragment, depending on launchType. On recreation, FragmentActivity restores the previous fragments into the old container ID. That ID no longer matches the new container, so the restored fragment has nowhere valid to attach. On top of that, a second initial page gets pushed. The fields step, account, smsCode, mobile and ticket are plain instance fields, so they come back as defaults.

The fix has two parts. First, save containerId in onSaveInstanceState and reuse it when savedInstanceState is non-null, so restored fragments land in the same container. Second, save and restore the flow fields, and skip the initial show() when restoring, since the fragment manager already rebuilds the back stack. I prefer this to giving the container a fixed resource ID because the activity builds its view in code. Reusing the saved generated ID keeps that approach. launchType still comes from the intent, which survives recreation, so it doesn't need saving.

Edge cases: any of the strings may be null at an early step, and putString/getString handle null fine. show() probably updates step or relies on it, which still needs a check so a restored step doesn't get double-counted when the next page is pushed. A test should recreate the activity mid-flow and verify three things: the visible fragment is the same one, no extra initial fragment is added, and ticket, mobile and the other fields carry through to the next step.